The workout assistant's listener does not fit the exercise list it serves. It implements the edit-exercise callback, whose method names (an "update" that actually removes, a "move" that actually selects) do not match what the list reports. It also calls the activity's remove method with argument names that say nothing about their purpose. The listener should implement the workout exercise list's listener instead, so that checking or selecting an exercise in the list reaches the assistant activity. A removal should also state plainly whether the exercise is deleted from the database.

Right now WorkoutAssistantListener implements ExerciseEditCallback alongside OptionSelectListener and ToggleListener. Its onExerciseUpdated does no updating. It removes the model from WorkoutAssistant1RMActivity and passes source2 through as enable2, and the KDoc has to apologise for that. onExerciseMoved dismisses the edit sheet and then looks the exercise up by id. onRemove reads service!!.exerciseList at the position and removes that item with enable2 = true. The events the assistant really handles are list events: an exercise checked for removal and an exercise selected. So the listener belongs to the list's listener interface in the workout package, not to the edit callback. The exercise sheet now answers its remove dialog as a "checked" exercise plus a delete-from-database flag, which matches this reading.

I am not renaming methods inside the old interface, because other implementers of ExerciseEditCallback may rely on it. Instead I switch the supertype to ExerciseListListener and override its onExerciseChecked and onExerciseSelected. The bodies stay as they are, apart from the named arguments. removeExercise is called with named arguments, so the activity's parameters have to be model and deleteFromDatabase. I still need to confirm that in the activity and update any other callers that pass elementModel or enable2. I also need to check that ExerciseListListener declares onExerciseFinished, onMoveUp, onRemove and the other overrides this class keeps. Otherwise those overrides will not compile.

The indexing is still fragile. onRemove needs a non-null service and a position in range. The selection path's indexOfFirst gives -1 when no id matches, and its ?: 0 fallback applies only when the list itself is null. A test should pin down three things. onExerciseChecked with false calls removeExercise with deleteFromDatabase false, and with true passes true. onRemove always deletes from the database. onExerciseSelected dismisses the edit sheet before it resolves the position.